The Robolectric test that starts the app from the splash screen sets the device time zone to Vietnam's by itself and never sets it back. That zone then leaks into later tests. Every test that stands up a phone should get Vietnam's zone the same way, and the machine's zone should be restored when the test closes.

Right now StartEuro.start calls Stage.device(). Right after that it calls TimeZone.setDefault for "Asia/Ho_Chi_Minh", with a comment saying this is a phone in Vietnam whose clock the guide's times are read on. The setting is JVM-wide and nothing resets it. Any test running later in the same JVM probably sees Vietnam time. Other tests that go through Stage.device() get the zone only if they remember to set it, so the same assumption would be copied around.

The zone is part of what a phone gives the app, so it belongs with the signature, device id and permissions that Stage.device() already fakes. I'll set it there and update that Javadoc. Stage.close() already destroys the started activities and clears the share dialog. It will also call TimeZone.setDefault(null), which gives back the machine's own zone. After that, StartEuro drops its own call and the TimeZone import. Tests should check that times in the guide still read in Vietnam's zone, and that the default zone is the machine's again after close().